Annotation headers whose value itself contains "=" or ":" are parsed wrongly. "C:c=1" becomes a header named "C:c" with the value "1", and "D=d=1" is silently dropped. Each entry should be split at its first separator, so that values such as query strings or "a=b" pass through intact.

Right now each header entry is split on "=" and then on ":", and the first split that yields exactly two parts wins. That breaks in two ways. An entry like "C:c=1" splits cleanly on "=" first, so the name becomes "C:c" and the value "1". An entry like "D=d=1" gives three parts on "=" and one on ":", so it is dropped without error. The right rule is to split at whichever separator appears first. I'll keep the existing loop over "=" and ":" but split with a limit of 2. Then I reject any split whose name still contains a separator, because that split happened at the later one. This fixes both failures without rewriting the loop around index comparisons.

The limit of 2 has a side effect. "a=" now produces an empty second element, where a plain split used to drop trailing empties. So I have to reject empty values explicitly to keep dropping entries like "a=". "a:b:c" is now accepted as ("a", "b:c"), so the rules test that expects it to be dropped has to change to use an entry with no separator, such as "b". The comment should describe the new rule. The tests should check that "C:c=1" arrives as C with value "c=1" and "D=d=1" as D with value "d=1", and that "a=" and a bare "b" are still dropped.